Picking a hot city in the location search stores it without a name, because hot-city locations carry no localized name. The city then shows up blank or unnamed on the main screen and in location management. A stored city should always keep a readable name, such as "Shanghai".

In CityCacheStore.addLocation, the CityDataBean is given location.getLocalizedName() directly. Keyword search results have that name. A hot city picked from the grid probably does not, so the cached entry ends up with a null localized name. Anything that reads the city back from CityCacheDao then has nothing to show. The main screen already builds its label with LocationUtils.generateDisplayName. So the cleanest fix is to fall back to that same helper only when the localized name is null. That keeps the stored name identical to what users already see, and I don't have to change how hot cities are built.

Locations that already have a localized name keep it. An empty string is not null, so it still passes through unchanged. A test should pick the hot city "Shanghai", wait for the activity to finish, and check that CityCacheDao.queryCity("310002") returns "Shanghai" as its localized name. It should also check that the weather was cached and that picking the same city again gives the "该城市已添加" toast.